When a ranking screen hits an error, such as a failed ranking load, score query, detailed-profile load, following-count query or follow request, the progress dialog and the error alert do not hand over cleanly. The alert is shown first and the progress dialog is closed afterwards. The same happens for the "following limit reached" and "already following" messages in the member long-press menu. The user should see the spinner go away and then a single alert that stays on screen until they dismiss it. This should hold the same way across the ranking detail list, the ranking list and the versus view.

In the long-press handler of RankingDetailAdapter, `DialogManager.showProgressDialog()` runs first, and the code then loads the detailed profile and, for a follow, queries the following count. On every failure path the code calls `HSPResultUtil.showErrorAlertDialog(result)` and then `DialogManager.closeProgressDialog()`. The informational branches do the same. When `500 <= count`, the max-following alert is shown before the progress dialog is closed. When the relation type is already `HSP_RELATIONTYPE_FOLLOW`, the "already added" alert comes before the close as well. `followFriend` follows the same order on failure, and so do the failure branches in RankingListView and RankingVsView for `loadRankings`, `queryScores` and `queryFollowingMemberCount`.

The problem is that ordering. Closing the progress dialog after an alert is already up probably affects the wrong dialog, or leaves the spinner layered over the alert for a moment. That depends on how DialogManager tracks its current dialog, which I still need to look at. Either way, the intent is a spinner while work runs and then a message. The only order that expresses that regardless of DialogManager's internals is to close first and show second. So on each of these paths I close the progress dialog before the alert call.

One alternative is to make DialogManager close any progress dialog itself whenever it shows an alert. That would change behaviour everywhere the manager is used, including places that may deliberately keep the spinner up. It would also hide the sequencing inside a helper. I prefer to fix the call sites, which keeps each callback's intent readable and stays within the ranking screens. I also update the comments that describe the order: the one in the long-press handler and the javadoc on `followFriend` both currently say the alert is shown first.

Success paths keep their order. Where the action list is shown or the follow succeeds, the progress dialog is still closed afterwards as today. The blocked-member branch leads into a confirmation flow rather than a plain alert, so I leave its handling alone here. The reordering applies only to places where an OK-only or error alert follows. The boundary is unchanged: 499 following members still allows a follow, and 500 or more shows the limit alert. Only what happens around that alert changes.

A test should drive each failure callback with a non-success result and assert two things. The progress dialog should be closed before `showErrorAlertDialog` is invoked, and the alert should still be showing afterwards. The same applies to the detailed-profile load, the following-count query, `followMembers`, and the list and versus views' ranking and score queries. It should also check the count boundary: 500 gives the limit alert with no spinner left behind, and an existing follow gives the "already added" alert in the same order. A success case should confirm that the action list still appears and the spinner is then closed.